The PIN and email screens, including the old-PIN entry screen, refer to layouts, view IDs, strings, colours and drawables by raw integer literals instead of named resource references. These numbers say nothing about what they point to. They break silently whenever resource IDs are reassigned at build time, and they make the screens hard to read or change. Every such reference should name its resource, so that the compiler checks it and a reader can see which text, colour or background is meant. Runtime behaviour must stay exactly the same.

Right now `EnterOldPinFragment` hardcodes its resources as numbers. The view inflates layout 2130903269. Two `@BindView` fields point at 2131756170 and 2131756098. The error toast, attempts-left message and progress dialog text come from numeric string IDs. `setNextEnabled` picks its disabled text colour and its enabled and disabled backgrounds from numeric IDs too. Nothing ties those integers to the generated `R` class, so any change in resource ordering points them at the wrong resources or at nothing. The compiler would not catch it.

I want to replace each literal with the `R` constant for the same resource: `R.layout.fragment_enter_old_pin`, `R.id.error_view_tv_2` and `R.id.error_view_tv`, the three strings, `R.color.confirm_email_fragment_color_color`, and the two `confirm_email_fragment_submit_button` drawables. The better option is to resolve each number to the resource it already names, rather than remap anything by what looks right. The goal is identical behaviour. `mNextBtn` ends up bound to an id called `error_view_tv`, which is an unclear name for a button, and it deserves a separate look. For this task, though, the binding has to keep pointing at the same view it points at today.

The same numbers appear in `EnterPinFragment` and `ConfirmEmailFragment`, though not in `HitchAcknowledgeFragment`. There, 2130838051 and 2130838041 are the shared submit-button backgrounds, and 2131232107 and 2131232175 are the shared PIN strings. Those files need the same constants so each number maps to a single name everywhere. `HitchAcknowledgeFragment` needs an `R` import. This fragment probably needs one too, or already has it; I still need to check. `getString(...)` and `String.format` with `attemptsLeft` stay as they are; only the argument changes. I also need to confirm the attempts-left string still holds a single numeric placeholder.

A test should inflate the fragment and check that `mPinView`, `mErrorViewTv` and `mNextBtn` bind to non-null views of the expected types. After `showAttemptsLeft(3)` the error text should be visible, contain the count, and the next button should be disabled with the grey colour and the disabled background. Enabling it should restore white text and the enabled background.